The settings screen's toggle lambda keeps its own private helper for finding the Activity behind a Context. That helper duplicates the private Context.findActivity() in the settings parts file. There should be one shared way to resolve the Activity so both places behave identically and only one copy needs maintaining.

In ComposeContentLambda, when the notification toggle is turned on and the shortcut notification path is not taken, it sets notificationState to true. It then calls the private static activityOf(context). That helper walks ContextWrapper.getBaseContext() until it hits an Activity, or returns null once the chain leaves ContextWrapper. The settings parts file already has a private Context.findActivity() with the same walk. The two are copies that could drift apart.

Rather than keep the Java copy, I'll make the Kotlin extension public and give it a doc comment. The lambda then calls SettingsPartsKt.findActivity(this.context), which is how Java reaches a top-level extension. The null check before constructing PermissionAction stays, so a context that wraps no Activity still skips the permission request. The private helper and the ContextWrapper import go away. A test should pin down three cases: a plain Activity, an Activity wrapped in one or more ContextWrappers, and a non-Activity context, which must give null and no PermissionAction.